SessionCoordinatorFactory and its sibling provider classes rely on the project's own inject.Provider2 and inject.LazyProvider types, not the standard javax.inject.Provider. Dagger-generated factories elsewhere expect javax.inject.Provider. These factories should speak the standard provider contract so they can be wired into that graph.

Right now SessionCoordinatorFactory implements Provider2 and accepts LazyProvider for its session and storage dependencies. It stores ownerModule as a ContextHolder and sessionProvider and contextSource as ProviderRef. The custom interfaces don't line up with what the Dagger factories use, because those expose javax.inject.Provider fields and call get() on them. I want the coordinator factory to implement javax.inject.Provider directly. Its constructor should take Provider for sessionProvider and storageProvider, and the storageProvider field should become a Provider.

I'll leave the ProviderRef and ContextHolder fields and parameters as they are. The constructor still assigns a Provider into the ProviderRef sessionProvider field, so I need to check that ProviderRef accepts a javax.inject.Provider. Otherwise this won't compile. The same migration probably has to reach SessionRepositoryFactory, TimeSourceProvider and the Kotlin factories so that everything agrees. A test should confirm that each get() still builds a fresh SessionCoordinator from fresh provider lookups.